The `unwrap` method on `NodeFactory`, like optional results elsewhere in the codebase, returns opaque `z.ac`/`z.aX`/`z.ab` types instead of ordinary Scala options. Callers can't use standard `isEmpty`/`get` and have to decode cryptic accessors. I want these results to be plain Scala `Option`, `Some` and `None`, consistently across the codebase.

Right now `NodeFactory.unwrap` gives back a `z.ac`. For a `LazyNode` it wraps the `Tuple2` of `getLocalFormula()` and `getSource()` in a `z.aX`. For anything else it returns the `z.ab.MODULE$` singleton. What these classes stand for is unclear from their names. Elsewhere the same trio is consumed through `a()` for emptiness and `c()` or `b()` for the value, which is hard to read. Those types are option-like, and `scala.Option` already appears in the codebase, so switching to `Option`, `Some` and `None$.MODULE$` is the clean fix. Adding an adapter would only keep the obscure types alive.

Behaviour stays identical. A lazy node still yields the same pair, and any other node still yields the empty value. The return type changes, so every caller of `unwrap` needs a look, and probably an update to `isEmpty()`/`get()`. The same migration runs through `TreeBalancer.split`, `ExprSimplifier`, `NamedSymbol` and `OrderedPairRefiner`. One spot in `ExprSimplifier.rewriteTerm` still wraps the result in `z.ae`, and that needs a check that it accepts `Option`. A test should pin two things. For a `LazyNode`, `unwrap` returns a `Some` holding the formula/source pair. For a non-lazy node, it returns `None`.